RetryTask still registers its result callback through the two-argument Futures.addCallback form, which newer Guava versions no longer provide. Now that the app is moving onto the readable Guava concurrency API, this class needs to compile against it and keep its callbacks firing exactly as they do today.

RetryTask schedules itself by cancelling any pending run, wrapping itself in a ListenableFutureTask, and registering itself as the FutureCallback. It then hands the future to the application executor, either right away when delayMs is 0 or after a delay. The executor is becoming a ListeningScheduledExecutorService built with the standard ThreadFactoryBuilder and MoreExecutors.listeningDecorator. With the newer Guava, the two-argument addCallback overload is gone, so the callback call must name an executor.

I'll pass MoreExecutors.directExecutor(). That is what the old overload did implicitly, so onSuccess and onFailure keep running on the thread that completes the future, which here is the worker that ran call(). I could pass the app's executor or a main-thread Handler-backed executor. That would add a thread hop and could change retry timing and ordering. The cancel-then-reschedule path has to stay as it is. A cancelled future completes on the cancelling thread, and that holds with the direct executor as before. A test should show that onSuccess or onFailure fires exactly once per scheduled run, on the worker thread, and that rescheduling cancels the earlier future.